The shopping cart screen marks grab entries as expired or failed by calling setState(3). This happens when a price crawl fails, when no product comes back, and when the server rejects a cart request. The model code sets entries to 1 or 3 in the same way. Nobody reading these calls can tell what 3 means without tracing it back, and a typo would compile without complaint. The state assignments should say what they mean, so that the cart logic can be read and kept consistent across files.

In ShoppingCartActivity, currentAttrs.setState(3) is called in four places. The first is when the model has a non-positive price and response.isCrawlFail() is true. The second is when the model is null. The third is the else branch after the product data is examined. The fourth is the failure path of the cart request, next to showing response.getMessage(). In every case the intent is the same: the entry is treated as timed out or unusable, the adapter is notified, and a toast tells the user. ShopingCart also uses 3 for items older than its expiry threshold and 1 for current items. So 3 effectively means "timed out" and 1 means "normal", but nothing in the code says so.

I want named values on GrabAttrs, a nested GrabAttrs_State with TimeOut and Normal, and setState should take those names. I'm keeping the names next to the model that owns the state, not scattering constants in each activity. That way the activity and ShopingCart share one definition. Each literal 3 becomes GrabAttrs.GrabAttrs_State.TimeOut, and ShopingCart imports the nested type and uses TimeOut and Normal. Behaviour should not change at all: the same branches set the same state, and the same toasts and notifyDataSetChanged calls follow.

Other callers still need a look. The adapter, or any code that compares getState() against 1 or 3, must use the same names, or it may stop compiling or drift. A test should check that an expired item in ShopingCart ends up TimeOut and disabled. It should also check that a crawl failure with a non-positive price, and a null model, both leave the entry TimeOut.